The demo start test checks the plain tip dialog on the permission screen but never exercises the tip variant that takes a title and a content string. That variant could show the wrong layout or fail to call its listener unnoticed. I want test coverage that shows it works.

Right now the test drives the permission activity, clicks "dialog_tip_sure" on the existing tip dialog, and asserts that a different dialog is then showing and that no activity was started. Nothing touches the TextTipDialog constructor that takes a listener, a title and a content string. That path probably inflates its own layout, and its sure button is wired to the listener separately, so a regression there would slip through.

I'll build a TextTipDialog on `per` with a lambda that flips a boolean array flag, show it, and click its "dialog_tip_sure" view through the same Demo helpers used above. Reusing the existing activity keeps this cheap, compared with a new test method needing its own setup. The assertion should pin two things: the dialog is still showing after the click, and the listener actually ran. I still need to check that the titled layout really carries a view with the id "dialog_tip_sure"; otherwise Demo.view won't find it. The import for TextTipDialog is needed too.